Several presenter test classes carry long journey-style tests that run through other screens instead of checking the presenter they belong to. In the payment selection tests, one adds a card through its addition page, picks it and deletes it. Another pays an account debt with a card through the replenishment selection screen. Similar multi-screen walks sit in the order processing, prolongation, destination address, bonus payment and promo code tests. I want each of these classes to test only its own presenter's behaviour, so that a failure points at one presenter and not at a whole flow.

Most tests in PaymentSelectionTest check what a single presenter call does to the view and to the repositories. Two tests do much more. cardAddedThroughItsPageThenDeletedWhileChosen follows the Forward to AdditionCardScreen, pulls the CardAdditionRef parcelable out of the fragment arguments and fills the card page through data.fillCardPage. It then re-shows the view, selects the card, deletes it, and checks that the location falls back to "cash" with index 0 selected. debtOfTheAccountIsPaidWithACard sets up a debt and a bound card, clicks the last NamedPaymentMethod, asserts the ReplenishmentSelectionScreen has no arguments, and then drives the whole debt payment through payDebt(null).

Both tests depend on how other screens pass their arguments and on a full data-layer round trip. That makes them integration journeys that happen to live in a presenter suite. The sibling suites follow the same pattern. The order processing test follows an order until the car waits and then checks the waiting screen's CarInfoWithOrderId. The destination address test simulates the address search coming back. The prolongation and bonus tests each check a downstream repository result after navigating, and the promo test checks one after activating a code. The fix that fits is to drop these journey tests from the presenter classes and leave the focused tests in place. Patching each one to stub out the other screen would just duplicate presenter checks the remaining tests probably already make.

The edge I need to watch is shared helpers. payDebt stays in the class because other tests probably still call it. Before removing anything I will confirm it still has a caller, so it does not become dead code. data.fillCardPage in app.data may lose its only user. That needs a look, but I'll leave the helper itself alone. OrderRepositoryImpl, PaymentCardRepository and the DebtScreen support are still used by the remaining tests in this class, so they stay.

Once the tests go, several imports lose their last use here: fillCardPage, NamedPaymentMethod, CardAdditionRef, AdditionCardScreen and assertNull. Back also appears to have no user, so I'll drop it while tidying. The other suites need the same cleanup, such as Forward, Replace, Duration and the screen classes that only the removed tests referenced. I'll check each one against the remaining tests before deleting it, because some, like Duration in the order processing test, are still needed.

There is no new behaviour to pin down. What matters is that every class still compiles without unused-import warnings, and that the remaining tests pass without depending on anything the removed ones set up. After the edit I should run the affected suites to confirm that, particularly the tests that call payDebt.